Links in the app open through several scattered openUrl helpers from different packages, each with its own import path and calling style. The forgot-password link in the login bottom sheet should open the same way as the app's other links, using one shared in-app browser tab helper.

Right now the forgot-password click handler in LoginBottomSheet calls openUrl with the URL first and the context second. Across the project there are several openUrl variants: an extension on String, an extension on the activity, members on ViewVisibility objects in different packages, and ContextUtilsKt. Each is reached through its own import, so link behaviour can drift between screens. The rest of the project is moving to openCustomTab in app.util2, which takes the context first and then the URL. I am switching this call to match rather than keeping a local wrapper, so one function decides how links open.

The argument order flips, so I have to swap requireContext() and the string resource carefully. The click only fires while the fragment is attached, so requireContext() should be fine. The old openUrl import in this file probably needs to go once nothing else uses it; I still need to check that. A test should confirm that tapping ic_auth_forgot_password opens auth_ui_forgot_your_password_link through the shared helper.